The light timer screen can crash when the server confirms a timer request after the user has already left the screen, or before any timer info has been loaded. Successful responses that arrive late should be handled without crashing.

In LightTimerFragment, the onResponse callback for the timer request first checks JSONParseUtils.isSuccessRequest. It then goes straight on to update the UI. When delayTime is positive, it writes the delay and surplus time into mTimerInfo and calls timerStartVisibility with lightTimerTurnOnCb.isChecked(). The network reply is asynchronous, so the fragment may already be detached, or its activity may be finishing. Touching views or state at that point can crash. Separately, mTimerInfo is probably only filled by an earlier status fetch. If that fetch has not finished or failed, setDelayTime throws a NullPointerException.

My fix returns early when getActivity() is null or isFinishing(). I also create a fresh TimerInfo if mTimerInfo is null before setting its times. I prefer this to skipping the update, because the timer really did start on the server, so the countdown should still show. The zero-delay stop path keeps going through the same early guard. A test should cover two cases. In the first, a detached fragment receives a success response without crashing. In the second, a positive delay with no prior TimerInfo starts the countdown from the full delay.